Confirming deletion of a trip does not reach the server. The confirm handler only evicts a cached trip comment keyed by the trip id, so the trip member is never cancelled remotely. Confirming the dialog should actually cancel the trip membership on the server.

Today the confirm listener's onClick ignores the button index and calls TripCacheManager.evictTripComment(tripId), after a stray getInstance() call whose result is unused. Any exception is caught and only logged, never shown to the user. The eviction has nothing to do with cancelling a trip member, so confirming the dialog does nothing on the server. The cause is that several click and confirm listeners were wired to cache-eviction helpers rather than to the real request methods. The approve, cancel-approve, moment-delete and praise-cancel listeners are being moved to ApiClient calls in the same way.

So I call ApiClient.getInstance().cancelTripMember(tripId) directly and drop the TripCacheManager import. I am not routing the call through a TripCacheManager wrapper, because that indirection is what hid the wrong mapping in the first place. The catch-and-log behaviour and the unchecked button index both stay as they are, and the doc comment now speaks of request errors. A test should check that confirming calls cancelTripMember with exactly this tripId and that an exception from it is swallowed.